Importing equipment models from a CSV of slash-separated paths links each segment to whatever model already has that name, wherever it sits in the tree. If one row imports "Other/Laser" and a later row imports "Printers/Laser", the second row reuses the existing "Laser" under "Other", so nothing ends up under "Printers". The import should reuse a model only when its name matches under the same parent. Otherwise it should create a new model in the right place, so the imported hierarchy matches the file.

In InvrEquipmentModelImporter, the loop over path segments looks each segment up with equipments.findEquipmentModelByName(segment) and ignores the parent it just resolved. The comment there says so outright: any existing model named "Laser" is reused, whoever its parent is. That is the cause. The first row creates "Laser" under some other root, and the second row's "Laser" segment finds that model and takes it as its own. A name alone does not identify a model in a tree. The parent-plus-name pair does.

The lookup should therefore be scoped to the previous segment, with a null parent for the first segment so that root matching is also correct. I'll build an InvrEquipmentModelQuery with whereParentId().is(parentId or null) and whereName().is(segment), pass it to findEquipmentModelsByQuery, and wrap the result with NOptional.ofFirst so the rest of the loop keeps its found/else shape. Taking the first result means that if duplicates already exist under one parent, one of them is reused. I still need to confirm that whereParentId().is(null) really matches root models and isn't treated as "no condition". If it were ignored, the root segment would match a same-named model anywhere, which is the bug again at the top level. The old comment goes, and a new one explains the scoping.

The test imports two rows, "o-<uuid>/<leaf>" and "<root>/<leaf>", where both leaves share one random name. It then finds the model named root and asserts that exactly one model has it as parent. Under the old lookup that count would be zero, because the leaf was taken from the other branch.